The medicine "change all" screen calls its screen-size helpers, the event bus and the RecyclerView through short, unclear names such as t.b(), t.d(), u.a(...), EventBus.c().o/q/k and planRecyclerView.i(...). These don't read as the libraries' public APIs, which makes the screen hard to maintain and probably stops it building against the published libraries. It should use the libraries' normal, readable method names and keep exactly the same behaviour: the plan grid spacing, square two-column cells, and posting the chosen plan before closing. Sibling screens and adapters with the same problem need the same treatment.

Right now the activity registers itself on the event bus in onCreate with EventBus.c().o(this) and unregisters in onDestroy with EventBus.c().q(this). When a plan is picked it posts the selection with EventBus.c().k(selection) and then finishes. The plan list gets a SpacingItemDecoration built from (int) t.b() through planRecyclerView.i(...). MedicinePlanAdapter sizes each square cell as (t.d() - u.a(140.0f)) / 2.0f. The sibling MedicineChangeActivity already uses EventBus.getDefault().post and addItemDecoration, and the comments around these width formulas work them through with values such as 1080 and 420. So the mapping is clear: t is ScreenUtils, with b as getScreenDensity and d as getScreenWidth. u is SizeUtils, with a as dp2px. c is getDefault, with o, q and k as register, unregister and post. i is addItemDecoration.

I'm rewriting the calls to those public names instead of adding local wrapper classes named t and u. Wrappers would keep the unclear names in every call site and hide what the arithmetic means. Every rename has to be a one-for-one swap so behaviour stays the same. The density still gets cast to int before it reaches SpacingItemDecoration, and the cell width is still computed once in the adapter constructor. Register and unregister stay paired across onCreate and onDestroy, including the path where enterType is 0 and finish() is called.

The same cleanup goes into MedicineChangeActivity, EnclosureImageAdapter, PrescribeImagesAdapter and MyOrderActivity. Besides the screen helpers, that covers ToastUtils.showShort, the Glide load chain and FragmentPagerAdapter. Other places probably still use the short names, so I'll search the project for them. For checks: the module should compile. On a 1080-wide screen where 140dp is 420px, a plan cell should come out 330 by 330. Picking a plan should deliver exactly one selection event to subscribers, and the activity should no longer be registered after it is destroyed.